The mutual-exclusion reload in AbilityMutuExclusiveManager launches its coroutine through `T_2.b()`, a `kotlinx.coroutines` import whose purpose is unclear. It should use the standard I/O dispatcher, so the intent is obvious and the code builds against the public coroutines API.

Today the reload builds `CoroutineScope(T_2.b())` and launches a coroutine. That coroutine clears `mNewAbilityMutualExclusions` and refills it from `SceneDataManager.getMutualExclusion()`. The name `T_2.b()` says nothing about which dispatcher it gives. The same pattern shows up in the other managers changing alongside this one, and there the replacements are `Dispatchers.IO`, `SupervisorJob`, `GlobalScope` and `conflate`. In the other files `T_2.b()` maps to `Dispatchers.IO` every time, so I'll use that here too. The reload reads scene data, so probably it is I/O-bound work anyway.

I'll swap only the import and the dispatcher argument. I'll leave the unawaited launch and the clear-then-fill race alone, because the existing comment already covers that: readers take a `toList()` snapshot. Nothing else in this file should need to change, although I still need to check that no other `T_2` uses are left in it. A test should confirm the list gets repopulated off the caller's thread once the launched job finishes.